The rule interface that player-view rules implement is named `PlayerViewBehavior2`. The name says nothing about what these classes are and is easy to confuse with `PlayerViewBehavior`. Give the interface a name that reflects its role as a rule, and update every implementor and reference, `NetworkChangeRule` among them.

`NetworkChangeRule` takes `AutoPlayControls` and a `NetworkAutoPlayConnectionRule.Type`, and it implements `PlayerViewBehavior2`. Other classes implement the same interface: the lifecycle rules, the keep-screen-on rules, the audio-focus rule, the display-connection rule and the scroll-visibility rule. `AutoManagedPlayerViewBehavior` keeps these in a `rules` list and registers and unregisters them. The "2" suffix only tells the interface apart from `PlayerViewBehavior`, which has nothing to do with its role. Renaming it `PlayerViewRule` matches the `*Rule` naming the implementors already use. A typealias or deprecated shim would leave two names in circulation, so I prefer a plain rename.

In this file I only need to change the import and the supertype. The interface's members appear unchanged, so no overrides should break. I still need to change every other implementor, the `rules` list, `registerRule`/`unregisterRule`, `BasicPlayerViewBehavior.lifecycleRule`, the nested `AutoPlayRule`, and the KDoc link in `AutoPlayControls`. Java callers and anything outside the module probably reference the old name too, so I should search for it. The check is mainly that everything compiles, and existing rule tests keep passing without behavior changes.